The settings presenter stores its sync subscription under an opaque type name (c_2) and cancels it through a cryptic call (g()). Neither says what it does. It should use the standard RxJava disposable type and its dispose call, so the cancellation and cleanup logic reads clearly and matches the rest of the presentation layer.

Today SettingsPresenter keeps the latest sync in a field of type c_2, imported from e.a.a.c. Both cancelSync and destroy end it by calling g(). The name gives no hint that this is a disposable subscription or that g() disposes it. Sibling classes such as ShareProjectPresenter, StoriesViewModel, StoryItem and ProjectsAdapter are moving to io.reactivex.rxjava3.disposables.Disposable at the same time. So I'll retype the field as Disposable and call dispose() in both places. That keeps the presenter consistent with them without wrapping the field in some local alias.

Behaviour should not change. destroy keeps its null guard, since subscription stays null until a sync starts. cancelSync, as it stands, has no such guard, and the new code leaves that as it is. Any code that assigns subscription, probably the sync-start method, must now produce a value whose type is compatible with Disposable, and that still needs a look. A test should pin down two things: cancelSync disposes the current sync and hides progress, and destroy without a prior sync does not throw.